The step-by-step poll creation activities still override the old Java-style getter and setter methods of their shared base class. The base class now exposes these as Kotlin properties, so the subclasses no longer compile. They should be aligned with the properties while keeping each screen's behaviour unchanged.

Today EnqueteVotoEnumActivity overrides getButton() and getAnimationTextViews() as functions. The sibling activities also call setEditTexts(...) and setOnEditText { }. This matches a base class written with Java-style accessors. The base EnquetePorEtapa probably now declares button and animationTextViews as abstract vals and editTexts and onEditText as settable properties, so overriding the old functions no longer matches anything. I'll override them as vals with custom getters rather than initialised values. The binding-backed views have to be read lazily, because the base may read them before or after binding is inflated.

The list adapter's callback parameter also seems to have been renamed from onClickVotos to posicao. The named argument here has to follow, although the lambda body that sets quemPodeVotar and calls ativarButton() stays as it is. The sibling EnquetePorEtapa subclasses already have the same update. A test should confirm that picking a vote option enables the advance button and that the title animates as before.